A script data record whose list of GUI records holds only one entry crashes with an array index error when asked whether it is defined, or when asked for its second GUI record. Such records should work normally: a single-entry record counts as defined when its first entry is defined, and asking for the missing second entry yields nothing.

Right now `recordIsDefined` returns false for a null or empty `guiRecs`. For anything longer it evaluates `guiRecs[0].recordIsDefined() || guiRecs[1].recordIsDefined()`. If the first entry is undefined and the array has one element, that reads past the end and throws. The accessor further down has the same problem. Its else branch indexes `guiRecs[1]` unconditionally, so it fails whenever that branch is reached and the array holds only one record. The code plainly allows fewer than two entries, since it already handles the empty case, but it assumes that any non-empty array has two.

I'm keeping the fix local. Each read of index 1 gets a `guiRecs.length > 1` check first, so a missing second record behaves like an undefined one and the accessor returns null. I could force the array to always have two slots when it is built instead, but I'd still need to confirm where `guiRecs` gets assigned. Guarding at the point of use covers every path into these methods. I'm leaving the existing first-branch condition of the accessor unchanged. Tests should cover a one-element array whose record is undefined, which must give false and null rather than throwing, and a one-element array whose record is defined, which must give true.